The static fields on VpnNotifier are named `provider` and `builder`. Those names are too generic. They sit next to a `providers` map of VPN providers, so `provider` and `providers` are easy to confuse, and neither name says it refers to the notification channel or the notification builder. The fields should get names that say what they hold. The initializer and every other caller must keep working, with the same defaults and the same Android O channel setup.

VpnInitializer reads and writes VpnNotifier.provider and VpnNotifier.builder. It fills in a DefaultChannelFactory and a DefaultNotificationFactory when either field is null. On SDK O and above it reads the channel provider back and throws an uninitialized-property exception if it is still null. It then writes the value back to the same field and creates the channel through NotificationManagerCompat. The logic is fine. The problem is naming: `provider` sits right beside the `providers` map of VpnProvider instances, and that invites mistakes. I'm renaming the fields to `channelProvider` and `notificationBuilder`, which match their types, NotificationChannelProvider and NotificationBuilder. I'm not wrapping them in accessors because callers already assign the fields directly. The `Intrinsics.checkNotNullParameter(..., "<set-?>")` guards look like setter checks and can stay as they are.

Since the fields are public and static, every reference has to move at the same time, or the build breaks. That covers this initializer, DefaultNotificationFactory's channel lookup, and VpnStatusService.createNotification. Other callers probably need a look too. The exception message string "notificationChannelFactory" stays as it is. While I'm at it, the status-notification parameters read better as inBytes/outBytes, and the listener collection as byteCountListeners. Behaviour must not change. A test should check that after initialization both fields hold the defaults when nothing was preset, and that a preset channel provider or builder is not overwritten. It should also check that on O and above the channel from channelProvider is created.